The app keeps the user's plain password in its shared preferences, and the material login screen posts that stored value back when it logs in again. The password should not be kept readable on the device, but auto-login must keep working. Also, a login response that lacks the "sfkt" field currently breaks the handling of the rest of the response. It should be tolerated instead.

Right now, when `LoginMaterialAvtivity` logs in again, it reads "password" from `SPUtil` and puts it straight into the login request. The other screens that write that key (`LoginActivity`, `BindPhoneActivity`) are changing to store `MD5Util.convertMD5(password)`. That is the same helper already used for "UserInfo_PSW". So this reader has to undo the transform before posting, or the server gets the wrong value. I apply `convertMD5` again on read. My assumption is that it is its own inverse, since the code already treats "UserInfo_PSW" that way, but I still need to confirm that.

There are a few edge cases. When nothing is stored, the default is null, and I need to check how `convertMD5` copes with null. Any plain password left over from an older install would be turned into the wrong value, so that user's first auto-login would probably fail. Separately, the response handler logs `data.getString("sfkt")`, which throws a JSONException when the key is missing. That skips the "banji_code" handling that follows it. `optString` returns an empty string instead, so parsing carries on.

A test should log in through the material screen and check two things. First, no preference value equals the plain password. Second, login still succeeds, with `Constant.UID` matching the server's uid.